Across the Compose screens, every write of a layout node's measure policy, density, layout direction and view configuration goes through a helper called `q7.g_2.p`. The name says nothing about what it does, so these layout blocks are hard to read and review. They should call a helper whose name states its job, without changing behaviour. Comments that mention the old name need updating too.

In QiblaScreenContent, and in the same way in NextPrayerContent and ScheduleCard, each node-emitting block calls `q7.g_2.p(composer, value, ComposeUiNode.SetX)` once per property. It writes measure policy, density and layout direction, and in some blocks view configuration as well. The result is then handed to `finishNodeUpdate`, or `enableReusing()` plus a `SkippableUpdater` is used. The call writes a property onto the current node. Its unclear name is the whole problem: the logic is fine, it just reads badly. I'll point every call at `setNodeProperty` with the same three arguments in the same order. I'd rather use one clear helper name than write out the composer's apply/update steps inline at each site, which would duplicate logic and risk drift in the write order that NextPrayerContent's comment relies on.

What has to change goes beyond this file. Every call site in the other screens needs the same edit. The comment in NextPrayerContent that names `q7.g_2.p` should name the new helper instead. `setNodeProperty` must exist with the same signature and semantics as `q7.g_2.p`. I still need to check whether it already exists or has to be added, and whether anything else still references the old name. Behaviour should be identical, so the check is that these screens compose and recompose the same way. A test worth having changes density or layout direction on an existing node and confirms the new value reaches it.